Every DataStateUseCase subclass takes the flow collector as a separate parameter of execute, and each class names it differently (collector, it, acc, flow, resultEmitter). This makes every body call emit through that name. We want execute to run with the collector as its receiver so bodies call emit directly and all use cases read the same way.

Today GetAccountUseCase overrides execute(collector, params). It fetches the account through repository.getAccount and maps body.result with toDto. Both happen before apiCall, so anything they throw leaves execute directly. It then calls collector.emit(apiCall { card }). The base class DataStateUseCase probably declares execute with this two-argument shape, so every subclass has to repeat it. Across the use cases the first parameter has drifted to collector, it, acc, flow and resultEmitter. Making execute an extension on FlowCollector<DataState<T>> takes away the name altogether, and emit then resolves against the receiver.

The abstract declaration in DataStateUseCase must change to the extension form. The place that invokes it, probably inside a flow { } builder, has to call execute(params) on the collector instead of passing it in. All subclasses have to move together or they stop compiling, and this includes CardInquiryUseCase with its nullable DataState type. The order of calls stays the same, and so does the single emission per run. A test should check that GetAccountUseCase still emits exactly one DataState with the mapped DTO, and that a repository exception still propagates out of execute without being wrapped.